Several places in the area code fetch router services through single-letter calls, ARouter.b().a(...), whose meaning is unclear and which don't match the router library's documented API. The lookups should use the library's public, readable API so the code is clear and builds against the real router.

In MultiAreaSectionComparator.compare, each call resolves AreaBaseService through ARouter.b().a(AreaBaseService.class) twice. It looks up the father area of section1 and of section2. Per the existing comment, the fathers are compared only when both are found and differ, and a missing or shared father falls back to the parent comparator. The names b and a say nothing about what they do. The documented equivalents are getInstance() for the singleton and navigation(Class) for a service lookup. I will switch to those and leave everything else in the method alone, so the ordering and the fallback keep working as they do now.

Other classes hold the service in a field, and I could cache it here the same way. I won't, because that would change when the lookup happens. This work is only about switching to the documented calls.

The same rewrite is needed in AreaHierarchyComparator, AreaTreeServiceImpl and its autowired injector, SelectedAreaAdapter, the filter view, HouseAreaService, the Kotlin services and AreaSelectPresenter's injector. AreaCheckActivity's path navigation should use build(path) instead of a(path). Other files probably have the same pattern and still need a look.

A test should stub AreaBaseService and check three things: sections with different found fathers are ordered by their fathers, a missing father defers to the parent comparator, and a shared father does too.